The remind list screen's response handling casts parsed Gson results to the type they already have, such as reassigning a GetRemindResponse to itself through a cast. These casts do nothing and only add noise. Remove them, keeping the behaviour of both response handlers unchanged.

In RemindListFragment, the get-reminders handler parses with new Gson().fromJson(result, GetRemindResponse.class) and then reassigns response to a cast of itself. The delete handler does the same with DeleteRemindByIdResponse after its JsonParseException catch. The variable is already declared with that type, so each cast is a no-op. It cannot fail, since a null passes through a cast unchanged. The null and getErrorCode checks that follow see the same value with or without it, so deleting the line is the whole fix and needs no replacement. The same pattern shows up in RemindAdapter: the two partnerElectricResponse self-casts and the cast on the PaymentHelper.parseJson result. I am cleaning those up alongside this one. The parseJson cast is only redundant if parseJson is generic in its return type, which I should still confirm. There is no new behaviour to test. A compile plus the existing paths is enough: a null or malformed body still ends in the busy dialog, and a valid error code still reaches the switch.